In the team homework list, a row whose submission way is not one of the four known values still shows a submission-way label. Because rows are recycled, that label is left over from whatever item the row displayed before. Such rows should show no label instead of a wrong one.

The convert method of TeamHomeworkAdapter sets tv_commit_way's text only when item.submitWay is 1, 2, 3 or 4, mapping each to a fixed Chinese label. For any other value, nothing touches the view. The adapter is a BaseQuickAdapter, so its holders are recycled. A row bound to such an item therefore keeps the text from its previous item, and the existing comment already admits this. The fix is a final else branch that sets the text to an empty string. That way every path through the chain writes the view. I keep the if/else chain rather than rewriting it as a switch or a lookup, because the smallest change is the clearest.

Clearing to "" rather than hiding the view keeps the layout spacing the same. I also update the comment so it describes the new behaviour. A test should bind a holder with submitWay 1, rebind the same holder with an out-of-range value such as 0, and check that the label is empty.